When the user switches chart types quickly on the home chart section, a response for a chart type they have left can still arrive and overwrite the list or clear the loading state. Only data for the currently selected chart type should update the section.

Right now requestData sets dataRequested, then observes the LiveData from getChartData tied to viewLifecycleOwner. Every emission clears dataRequested and, if non-null, hands the list to the adapter under the chartType captured at call time. Nothing checks whether that type is still selectedChartType. Nothing stops observing either, so several requests stay live. A slow reply for an old type can reset dataRequested while the current request is still pending, and it triggers a notifyDataSetChanged the user didn't ask for.

I'll keep the LiveData in a local variable so the observer can refer to it. If the emission is for a type that is no longer selected, I drop it and remove that LiveData's observers. For the selected type I clear dataRequested on any emission, but I only detach once a non-null result arrives. That way a null emission can still be followed by real data. A test should switch types mid-request and check that only the selected type's list is shown and dataRequested follows that request. It is probably worth checking that selectedChartType is set before requestData runs.